Image layers misbehave after rotating, erasing or zooming. Erasing part of a rotated picture turns it a second time: a 70 by 14 bar rotated a quarter turn changes shape as soon as the eraser touches it. Undo should still bring back the original angle. The size an image layer reports also depends on the zoom level at which it was set or read, so the layer's bounds in dots can change just from zooming. A layer's size in dots should stay the same across zoom levels, and erasing should leave a rotated image the way it looks.

In CamadaImagem, width and height hold the display size in canvas pixels. Both setTamanho and getBounds convert between dots and pixels with the live dot size from Usuario's work area. If the zoom changes between storing a size and reading it back, the division uses a different factor from the multiplication, and the reported bounds drift. The field comment says the numbers are layer size times dotSize, with an example at dot size 7. So I will fix that reference unit to AreaDeTrabalho.TAMANHO_PONTO_ORIGINAL in both setTamanho and getBounds, and rewrite the comment to say the value is kept at dot size 7 and that getImagem rescales to the current one. I still need to confirm getImagem really does that rescale and that nothing else writes width or height in current-dot units.

The erase path takes the visible image, either bufferedImage or a re-render with Braille off, and makes it the new original through setImagemN. That image already has the rotation applied, but theta keeps its old value, so the next getImagem rotates it again. Setting theta to 0 right after the new original is chosen fixes this, because the angle is now part of the pixels. I will also extend the comment there. I could instead erase on the unrotated original and map the eraser coordinates back through the inverse rotation, but the code already makes the rendered image the new original, and resetting the angle fits that. Undo has to restore the angle as well as the pixels. I expect the saved state covers theta, but I need to check what the undo snapshot holds.

While I am in these drawing paths I will dispose the Graphics objects created in getImagem, in the method that draws the original into a new buffer, and after the eraser polygon fill. None of them is released now.

A test should create an image layer, rotate it by a quarter turn, and drag the eraser across it. It should then assert that the rendered width does not change, and that undo brings theta back to the quarter turn. A further test could call setTamanho and getBounds at a dot size other than 7 and expect the same dot values back.